The view binding class for the track options dialog keeps its four clickable views in fields named only by long numbers (such as view2131297095). Nobody reading the binder, or its unbind method, can tell which field belongs to download, play, add-next or close without matching each number to the findRequiredView call that sets it. That makes the file hard to review and easy to get wrong when the dialog's buttons change. The fields should have names that say which button each holds. Binding, click handling and unbinding should behave exactly as they do now.

The binder finds four required views by resource id: R.id.ignl for tvDownload, R.id.ihrp for tvPlay, R.id.ilsl for tvAddNext and R.id.ifuy for tvClose. It casts each to TextView, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onDownload, onPlay, onAddNext or onClose on the target. In unbind it clears each stored view's listener and then nulls the field. Those fields are named view2131297095, view2131297205, view2131297597 and view2131297033. Nothing in the names links them to a button, so each one has to be traced back by hand. The resource ids the lookups use are just as opaque. I can't rename those here without touching the resources, so field names are the only place the meaning can live in this class.

I'm going with downloadView, playView, addNextView and closeView. They follow the handler names and the target's field names, so the two ends of each binding read the same. One thought is to drop the separate fields and clear listeners through target.tvDownload and the others. But unbind probably nulls those target fields before it reaches the listener-clearing block, which would make that approach break. Keeping separate fields also matches the usual binder layout, so a plain rename is the smaller and safer step.

The rename must hit every use. There are four per field: the declaration, the assignment right after castView, and the two lines in unbind. A missed one won't compile, so the compiler catches gaps. The risk that is easy to miss is a swap, such as assigning playView inside the block that looks up R.id.ignl but naming it from another button. The code would still compile and bind, but the names would mislead. I'll check that each new name sits in the block whose findRequiredView message names the matching field and method. The comment before the listener clearing still holds: these fields are non-null only after a full bind, so unbind must follow one. Its wording doesn't use the old names, so it can stay as it is. The private fields aren't read by other classes, so nothing outside this file should need to change.

No behavior changes, so a test is mainly a regression guard. Inflate the dialog and check that each of the four buttons calls its own handler, which catches a swapped wire-up. Then call unbind and check that every button's listener is cleared.